Radio and card play modes are compared and set as bare integers (0, 1, 2, 3, 4) across the player, notification, cast, TV and service code. A reader cannot tell what each number means, and typos slip in easily. The modes should be expressed by name, with behaviour unchanged.

In DescriptionAdapter, the notification artwork picks the song image when the radio's getRadioMode() or the card's getPlayMode() equals 2 and the song image is non-empty. Otherwise it falls back to getImgUrl(). The same literal 2 appears in the service and cast code, alongside 0, 1, 3 and 4. The meaning of each value lives only in scattered comments. I'll compare against the named constants on ModelSectionRadio and ModelSectionCard, RADIO_MODE_SONG_PLAY and PLAY_MODE_SONG_PLAY, rather than adding an enum. The getters and setters stay int-based, so callers don't change.

Each constant has to keep the exact value it replaces, 2 in both places here. Otherwise the image choice silently changes. Radio and card modes are separate sets, so I keep their constants separate even where the numbers match. Every other file that uses these literals needs the same substitution. A test should check that the song image is still chosen only in song-play mode with a non-empty URL, and the station image otherwise.